The popup's onCreate copies the field currentDirectlyScheduleConstraint into a local of the same name, then mixes the local and this.field when filling the text box. The behaviour is correct, but the shadowing is confusing and is flagged as a lint warning. It should read the field directly and consistently, with no change in behaviour.

In onCreate, a local int is declared with the same name as the field currentDirectlyScheduleConstraint and set from it. The range check against min and max, and the in-range setText call, then use the local. The setSelection call in the in-range branch reaches back to this.currentDirectlyScheduleConstraint. Both hold the same value, so nothing is broken. The problem is that a reader has to check whether the two could differ, and the IDE warns about the shadowing. Dropping the local and using the field everywhere is simpler than renaming the local. Nothing assigns to it in between, so a copy adds nothing.

The behaviour has to stay exactly the same. An out-of-range value, including the unset default 0, shows min with no cursor move. An in-range value shows that number with the cursor at its end. A test should check both cases. Related adapters and activities probably get similar redundant-cast and dead-call cleanups.